Photos whose EXIF orientation says the camera was rotated 270 degrees show up sideways in the image preview screen, because only the 90 and 180 values are honored today. They should be displayed upright, like photos with the other rotation values.

The preview decodes the file with BitmapFactory.decodeFile, reads TAG_ORIENTATION through ExifInterface (defaulting to ORIENTATION_NORMAL), and switches on it to post rotations onto matrix. The switch handles NORMAL, the 90 case, and ROTATE_180. ORIENTATION_ROTATE_270 has no case, so it falls through with the matrix untouched and the bitmap is shown as decoded. That is the sideways image. The comment above the switch even says that only 90 and 180 add a rotation.

The fix is one more case for ORIENTATION_ROTATE_270 that calls postRotate(270f), following the existing cases, plus a comment update so it names 270 too. I am not handling the flip or transpose values here. Those would need a scale as well as a rotation, which is a separate concern. They keep showing the raw pixels, as they do now. Nothing else in the file seems to need changing, since the matrix is presumably applied afterward just as it is for the other cases. A test should check that a 270-tagged image comes out upright, and that 90, 180 and normal images look the same as before.